Spotify voice commands mangle song and artist names. Cleanup of the spoken query strips "play" and "spotify" wherever they appear, even inside words, so "Coldplay" becomes "Cold" and "Playlist" becomes "list". Only the command words themselves should be dropped, so searches match what the user asked for.

In playSpotify the query goes through three case-insensitive String.replace calls: "on spotify", then "spotify", then "play", and is then trimmed. These are plain substring replacements, so any title containing those letters loses part of itself. The comment even notes that "Playlist" turns into "list". The ordering, with "on spotify" removed before "spotify", is there so no stray "on" is left, and I keep that order.

I'm switching each pattern to a case-insensitive Regex with \b word boundaries on both sides. That removes "play" only as a standalone word and leaves "Coldplay", "Playlist" and "Replay" intact. A hand-rolled split into tokens and filter would also work, but it would lose the original spacing and punctuation and can't easily match the two-word "on spotify" phrase. The regex keeps the existing chain's shape. Removing a middle word can leave a double space, which I'll accept, since only the ends are trimmed. Tests should check that "Play Believer on Spotify" gives "Believer", that "play Coldplay" gives "Coldplay", that "Playlist" stays the same, and that a bare "play spotify" gives an empty string, so the app just launches.